When debug output is on, the fisheye live view has two debug fields, sidInfoText and cmdInfoText. They are meant to help diagnose connection problems. Right now they show video and audio in/out counters, so they tell a developer nothing about the P2P session itself. These fields should instead show the session id and AV index, plus the type and result of the last IOCTRL command sent. That gives enough to tell whether a live view is stuck on the session, the channel, or a command.

Today the fisheye live view fills the two debug fields in two places: the case 95 branch and a later block that also updates the frame counters. The first branch only runs when DebugLog.enabled is true. In both places sidInfoText gets videoInCount and videoOutCount, and cmdInfoText gets audioInCount and audioOutCount. The field names already point at session and command info, so the content doesn't match the labels. The camera class now exposes sid, avIndex, avIOType and avIOTypeResult. Its listener fills them from the debugSessionInfo, debugChannelInfo and debugIOCtrlData callbacks. Those are the values the fields should show.

The fix is to point both places at the new fields. I'll keep the same "a,b  " format and the existing null checks, so layout and spacing stay as they are. I'll also update the comment in the case 95 branch so it says session and command counters. I could remove one of the two duplicate update sites, but that would change when the fields refresh, so I'll leave both. I still need to check whether other live-view screens read the old in/out counters and should switch too, and whether anything else still uses those counters. The fields are plain ints, written from SDK callbacks and read on the UI thread, so a stale value is possible but harmless for debug text. A test should fire the debug callbacks and then confirm the two text views show "sid,avIndex" and "type,result".